Each call to the checklist method that merges the parent's question groups with its own shifts the own groups' order again. The shift is written into the shared group objects, so the offset piles up on every call. Orders should come out the same however many times the merged list is built.

Right now, when there is a parent, the method walks question_groups and calls grp.setOrder(grp.getOrder() + parentGroupCount) on the real QuestionGroup objects, not on copies, as the comment says. The first call gives the right orders. A second call adds parentGroupCount again, and a third adds it once more, so the groups drift further down and stop matching their true place after the parent's groups. Copying the groups would also fix it, but any callers that count on the shifted order being written into the objects themselves would then see unshifted orders. So I keep the in-place write and make it idempotent instead. A transient int field records the offset already applied. Each call subtracts it before adding the current parentGroupCount, then stores the new count. Transient keeps the field out of serialized form. One thing to check: a deserialized object would start the field at zero while its orders may already be shifted. That depends on how the object is rebuilt and still needs a look.

A test should call the method two or three times and assert that the own groups' orders stay the same each time. It should also confirm the orders adjust correctly if the parent's group count changes between calls.